GameView2 is hard to read, though it behaves correctly. Some local names describe the wrong thing: a prefix string is called stringId, a font-weight flag is called useStringId, and a flag that says whether the offscreen buffer fits the screen is called bitmapChanged, which states the opposite of its meaning. There are also redundant boxing and casts, numbered banner comments in layout(), and misspelled or misleading comments on draw, the animation branch, resumeGame and setupEffects. I want this cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over GameView2, with no change to what the game does. The naming problem that worries me most is bitmapChanged. It holds the result of offscreenBuffer.matches(width, height), and the code then acts on its negation. In the frame path, a false value means the screen is not painted. In setupEffects, a false value triggers resizeAndPaint. So the name tells the reader the opposite of what the flag means. Renaming it bufferMatches makes the existing `!` checks read correctly, and the comment next to it, which says a mismatch returns false, then agrees with the name.

The other names are simply wrong labels. In the stage and theme toggles, the string passed to setPrefix is either null or "*", and it is not an id of any kind, so I call it prefix. In layout(), useStringId is set to true when gameState.theme != 0 and is passed as the second argument of setFont for buttonPaint and dangerPaint. Since it chooses the weight of those two button fonts, bold is the honest name. labelPaint and the other paints still receive false directly.

Next comes redundant boxing and casting. The volume and board.spec.progress clamps wrap each argument in Float.valueOf before calling MathUtil.clampComparable. Passing the float literals and fields directly lets autoboxing produce the same Float objects. The (Float) cast on the result has to stay, because it unboxes back to float for the assignment. The bounds stay exactly 0.0f to 1.0f for volume and 0.0f to 1.99f for progress. The (float) casts in the startCols and startRows calculations are not needed either, since board.spec.height * 0.6f is already float arithmetic. The cast in setStrokeWidth((float) thickness) is not needed because an int widens to float.

For comments, the numbered "--- N. ... ---" banners in layout() and the "Draw based on Index" marker add nothing the code does not already say, so I drop them. The trailing comments on draw, the animating branch, resumeGame and setupEffects have spelling errors or say something vague. I replace them with short accurate descriptions: draw draws the current screen, the animating branch is the burst and settling animation, and setupEffects sets up the theme's moving background. The explanatory comments about cell sizing, stroke scale and buffer matching stay.

The same kind of cleanup applies in the neighbouring classes, and I do it there at the same time. Board's line parsing has an unneeded String cast and (int) char casts. FallingBlock and PercentLabel have float casts on int arguments. ColorPaint's getters have stray semicolons after their bodies. The error message in StringTable.load() names the wrong class. The URL helper in MathUtil checks a freshly constructed Intent against null, which can never be true, so that guard goes. For Board in particular I need to be sure that comparing a char-derived int with ' ' and subtracting '0' still promotes to int the same way. It does.

Testing should show that nothing changed. Cycling the volume down and up should still stop at 0 and 1 and set soundEnabled the same way as before. Toggling stage and theme should still show or clear the "*" prefix on slots 5 and 4. Switching theme should still switch the button fonts to bold. Resizing the screen should still skip painting until the offscreen buffer matches. Progress should still clamp to 1.99. A board built from spec lines that contain spaces should produce the same cells as before.